When a member's stored birthday cannot be parsed, or there is none, the profile settings screen fills in nothing: ID, name and every other field stay blank. The other profile fields should still load normally, and only the birthday field should stay empty.

Right now the method parses the member's birthday into `date`, catches `ParseException` and prints the stack trace. Then it returns immediately if `date` is null. That early return sits before all the field setup: the ID visibility check based on `getRegist_type()` against `RegisterType.NORMAL`, the name, the birthday and whatever follows. So one bad or empty birthday string leaves the whole form unpopulated. The only thing that actually needs `date` is the `CalendarTool.getDateToDateStr11(date)` call in the birthday branch.

I'll drop the early return and instead guard just the birthday block with `date != null` alongside the existing `isEmpty()` check. I won't default `date` to something like today, because that would show a wrong birthday. With null, `birthDay` also stays unset. I still need to check whether later code, such as save or validation, reads `date` or `birthDay` and expects a value. A test should use an unparseable birthday and confirm that the name and ID views are populated while `edtBirthday` stays empty.